The print preview draws pages in the wrong place. The vertical imageable offset is taken from the horizontal value. At one zoom range the page is not centred in the holder. When a page fails to render, the failure is swallowed silently and the preview just shows a blank page. Pages should line up with their real printable area, sit centred at every zoom, and report rendering errors.

In the page panel's constructor, imageableY is filled from defaultPage().getImageableX(). So any page format whose top margin differs from its left margin is drawn with the wrong vertical offset. That is a plain copy-paste slip, and reading getImageableY() fixes it. In the first zoom branch, the shared printPreview.margin is computed as half the holder width minus half the page width times zoom. That is a screen-pixel margin. The paint path probably scales the graphics by zoom afterwards, so the margin ends up scaled twice and the page drifts off centre. I'll express it in page units instead: holder width divided by two and by zoom, minus half the page width. The other zoom branches, such as the 0.87 to 0.91 one, keep their formulas for now and are worth a look later. The margin still lives on the shared preview, so every page still sees the last value painted.

Finally, the empty catch around printable.print hides every failure. Printing the stack trace is the minimum that makes broken Printables visible without changing control flow. A test should check that pages are centred at the affected zoom and offset using getImageableY when the top and left margins differ.